The first-launch check in the activity's onCreate is noisy to read. It uses a boxed Boolean that starts as false and is then overwritten, and it passes a bare 0 as the preferences mode. It should be made clear without changing which launches show the dialogs.

In onCreate, isFirstIn is declared as a boxed Boolean set to false. The next real use overwrites it with settings.getBoolean("isFirstIn", true), so the false is dead. The preferences file "com.garvabex.scratch.pass" is opened with a literal 0, and a reader has to know that this means private mode. I want a primitive boolean declared where its value is read, and MODE_PRIVATE in place of the 0. MODE_PRIVATE is 0, so storage behaviour is the same. The default of true, and the early return that still calls BridgeIDECall.setContext(this), stay as they are.

A wider rework of the first-run flow is possible, but this is a readability pass. The renames going in alongside in RongUnityIM and PhotoBrowser are the same kind of change, so I leave the control flow alone. There is no behaviour to pin down with a new test. A check would only confirm that a fresh install still sees the dialogs and a stored false still skips them.